Owned products sometimes show an out-of-date currency or the wrong sizes. This happens on the owns list pages, on a single owned product, and in the stream of updated products. If the user switches currency, or the logged-in user changes (for example a different gender or size unit), products fetched later can still use the first currency and the first size map ever seen. A slow size lookup for an earlier user can also land after a newer one. Each product should be built with the current currency and the current user's converted sizes, and should still come out exactly once per request.

Every path that builds an `OwnProduct` (the paged search, the single-product fetch and `getOwnProductStream`) does the same thing. It zips `currenciesObservable` and `userSizesObservable`, plus the owns request where there is one, and maps the result through `toOwnProduct`. `userSizesObservable` is built from `userObservable` with `flatMap`, so it starts a `getConvertedSizes` call for every user emission. The comment in `getOwnProductStream` says outright that each relay product is mapped with the first currency and user size map.

The cause is `zip`. It pairs emissions by index, not by time. These inputs are probably cached or replaying streams that get subscribed again for each request. In that case the first currency is always paired with the first size result, even when a newer value already exists. When two of them are long-lived and both emit more than once, `zip` pairs the nth currency with the nth size map, which by then may have nothing to do with each other. The `flatMap` adds its own problem. If the user changes while a size conversion is still running, both results come through, and the older one can arrive last, so a stale map ends up paired with the new user.

I'm switching each builder to `combineLatest` followed by `take(1)`. `combineLatest` waits until every source has emitted and then uses the most recent value of each, which is the behaviour I actually want. `take(1)` keeps the current contract of one result per request. It then disposes the upstream, so a later currency change cannot trigger another emission for an old page or product. Without it, `getOwnProductStream` would re-emit every relay product each time currency or user changed. I'm also changing `userSizesObservable` from `flatMap` to `switchMap`, so a new user drops the conversion still running for the previous one. I considered using `withLatestFrom` on the owns request instead, but it silently drops the item if currency or sizes have not emitted yet. `combineLatest` waits for them, and that is safer for the first load.

Some behaviour stays as it is. `currentPage.getAndIncrement()` still runs when the search call is built, so paging advances even if the search fails. The sort key still has to emit once before anything is fetched. The `return@zip` labels need to become `return@combineLatest`, and I'm updating the stream comment to match. Nothing else in the file needs to change.

Tests should cover the following. After currency changes, a new page fetch and a single-product fetch both use the new currency. A relay product pushed after a user change gets that user's size map. If the user changes while a size request is pending, the old result is never used. Each search, each single fetch and each relay product produces exactly one `OwnProduct`. Page numbers still go 1, 2, and back to 1 after a reset, as before.